Null-check helpers are spread across several small classes in different packages: checks.NullChecks, core.NullChecks, util.NullChecks, support.NullChecks and support.ResultChecks. Their method names differ too, for example checkParameterNotNull versus checkNotNullParameter. That makes the code harder to follow and maintain. All call sites should use one shared, standard set of runtime null and result checks, and behaviour should stay the same.

In the pager tab click listener, both branches check pagerOwner with NullChecks.checkNotNullParameter under the name "this$0". Both then read pagerOwner.binding, assert it with NullChecks.checkNotNull, and set the ViewPager2 item to 0 or 1. The helper comes from checks.NullChecks, while other files import their own copies from core, util or support. The names drift (checkParameterNotNull, throwUninitialized). I would rather point everything at the Kotlin runtime's Intrinsics and ResultKt, since the project already depends on kotlin.coroutines. The alternative is to make one of the local helpers canonical, but that would still leave a custom class that duplicates the standard runtime.

The swap should be one-for-one. checkNotNullParameter keeps the same parameter-name strings, checkNotNull stays the guard on binding, and throwUninitialized becomes throwUninitializedPropertyAccessException. A click while binding is null should still fail at the checkNotNull call, as the comment notes. Once no file imports them, the old helper classes can probably go, but that needs a project-wide search first. A test should click each tab with a live binding and assert pages 0 and 1. It should also assert that a click with a null binding still throws.